Events in the academic calendar cannot be given a highlight colour. Users want to choose a colour when they create or edit an event. The calendar day should show that colour, and reopening the event should show the saved colour. Today every special day is plain blue.

When an existing event is opened, EstadoCamposEvento fills the dialog's fields from it: name, start and end dates (converted through ZoneId.systemDefault()), and visibility. Nothing sets the colour chooser. The controller now writes the chosen colour to the event as a hex string such as "#123456". So if this class leaves the chooser alone, it shows the default blue on reopen. Saving again would then silently replace the stored colour with blue. I'll decode the stored string with Color.decode and set it on getjCCCorDestaque(). I'll put this right after the existing field update, so the colour loads on the same path as the other fields.

Edge case: older events have no colour stored. For those the getter returns null, which Color.decode can't handle. I'll guard for null and leave the chooser's blue default in place. A test should check two things. Editing an event keeps its stored colour. A null colour still opens without error and shows blue.